The provider class onCreateInputConnection, like its siblings, is typed against two in-package interfaces, getTickMark and getAnimationStyle, whose roles are unclear from their names. Its get() returns plain Object, so callers have to cast. It should use the standard injection provider and factory types and return getCustomSelectionActionModeCallback directly. That makes the wiring readable and checked by the compiler, and it should behave exactly as it does today.

Today onCreateInputConnection implements getTickMark<getCustomSelectionActionModeCallback>. It holds a getAnimationStyle<MenuAdapter> dependencyProvider, and its get() is declared to return Object. Each call asks the provider for a fresh MenuAdapter and passes it to module.value. A null result then throws NullPointerException. These interfaces act like Dagger's Factory and javax.inject.Provider, probably, but under opaque names. The erased Object return hides the real type. I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll also narrow get() to a covariant getCustomSelectionActionModeCallback return. That is simpler than keeping the local interfaces and adding casts at call sites.

The field, the constructor and the static asInterface factory all change their parameter type together. Every caller that passes a getAnimationStyle into asInterface must now pass a Provider. Sibling factories such as onLongClick, tryOnMeasure and setShowFooterView need the same conversion in the same pass, or the graph won't compile. Whether getTickMark and getAnimationStyle have remaining users still needs a look. A test should pin down three things: get() returns the typed value, it calls the provider again on each call, and a null from module.value still throws NullPointerException.